The search and indexing classes have accumulated small code-quality warnings: a static field is written through `this`, a boxed `Boolean` is used for a simple flag, a literal default field name is hard-coded, and there are redundant list clears and casts. This is cleanup only, and search and indexing results must stay the same.

In SearchEngine, the constructor assigns `this.indexSearcher`, even though the previous value is read unqualified into `previousSearcher`. That points to a shared static field, so writing it through `this` is misleading. I write it unqualified. The `fieldIsTokenized` flag is a boxed `Boolean` with no reason to allow null, so a primitive `boolean` fits. `takeFirstField` copies `queryStr` into a local before splitting, which adds nothing. It also returns the literal "contents" where it should use the `DEFAULT_FIELD` constant. I still need to confirm that constant exists and holds "contents", or the fallback changes.

The same pass covers EloIndexer. `calendar.MILLISECOND` reads a static field through an instance, so it becomes `Calendar.MILLISECOND`. A freshly built list is cleared right away, which is pointless. The `versionsList` that is cleared and then reassigned from `retrievedMap` gets neither an initial allocation nor the clear. The cast on the `retrievedMap` lookup probably goes away with the generic map type, which needs checking. A test should confirm that an unqualified query still searches the default field and that a query like "title:foo" still uses "title".